The notification code still logs through our own `Logger` wrapper in `logging.Logger`. Some related classes use other logger references, including `cy.Logger` and a `cy.a_2` object whose name is unclear. We want all notification logging, starting with `DBMessagingService`, to call Timber directly so there is a single logging path that is easy to follow.

Nothing else about the logging should change: the same "NOTIFICATION" tag, the same priorities and messages, and no logging work when no tree is planted. Token, message-received, display and error diagnostics should keep appearing exactly as they do now.

`DBMessagingService` logs in five places: `onNewToken`, `onMessageReceived` (the data dump, the jsonData branch and the catch block) and `displayNotification`. Every call has the same form. It checks `Logger.treeCount() > 0`, then calls `Logger.tag("NOTIFICATION").log(priority, null, message)`. The priority is `Log.DEBUG` in every case except `displayNotification`, which uses `Log.VERBOSE`. The guard matters because the messages interpolate the FCM token, `remoteMessage.data`, the raw JSON and the whole `NotificationInfo`. Without a planted tree, those strings are never built.

The need is to remove the dependency on the wrapper and talk to Timber directly. The sibling classes call loggers in different ways: two go through `logging.Logger`, one through `cy.Logger`, and one through `cy.a_2` with methods `c()`, `b()` and `c(...)`, whose naming is unclear. They all appear to wrap the same tag, log and tree-count operations. I want every notification file to read the same way.

I'll keep the shape of each call and only swap the receiver, rather than adding a new helper or switching to `Timber.d`/`Timber.v`. Keeping the explicit `log(priority, throwable, message)` form preserves each priority exactly, and the explicit guard still avoids building the strings. Two details need care. First, Timber exposes `treeCount` as a property, so the call becomes `Timber.treeCount` without parentheses. Second, passing a bare `null` as the second argument is probably ambiguous. Timber's tree has both `log(priority, Throwable?, String?, vararg)` and `log(priority, String?, vararg)`, so `null` could bind as the message with the text falling into the varargs. I'll write `null as Throwable?` so the throwable overload is chosen and the text stays the message.

That also settles a formatting edge case. With the throwable overload, the string is the format message and no args are passed. Timber should therefore leave it unformatted, and a `%` inside a payload or exception message should not break anything. This is worth confirming against the Timber version in use. The catch block keeps the `ExceptionLogger.logNormal` call unchanged. The Timber line only passes `e.message` as text, not `e` as the throwable, so the output stays as it is today. The comment above the token log still names `Logger`. Its meaning still holds, though the wording could be brought up to date.

The same substitution has to happen in `NotificationReceiver`, `NotificationSdk` (using fully qualified `timber.log.Timber`), `NotificationRepository` (numeric priority 3 stays as it is) and `SyncService`. I also need to check that the module declares Timber as a dependency. After that, a search should show no remaining imports of `logging.Logger` or `cy.Logger` and no remaining `cy.a_2` calls in these paths.

A test should plant a recording tree and drive `onMessageReceived` with a jsonData payload. It should assert the "NOTIFICATION" tag, the DEBUG priority, a null throwable and the exact message text. With no trees planted, it should assert that nothing is logged and no exception escapes.